The exponential, sine and cosine methods of the Complex class return wrong values for any input with a nonzero imaginary part; even exp() is wrong for real inputs. They should follow the standard complex-analysis identities so that callers get mathematically correct results.

Right now exp() scales cos(imag) and sin(imag) by BinaryUtil.sqrt(real) instead of e raised to real, so even exp of a purely real number comes out wrong. sin() and cos() ignore the imaginary part in the real component and multiply the other component by BinaryUtil.asin(imag), which has no place in these formulas. The correct identities are exp(a+bi) = e^a(cos b + i sin b), sin(a+bi) = sin a cosh b + i cos a sinh b, and cos(a+bi) = cos a cosh b − i sin a sinh b. I can compute all of these directly with Math.exp, Math.cosh and Math.sinh. That removes the dependence on the BinaryUtil helpers here, and I don't need their semantics.

The tangent method sits just below. It probably builds on sin() and cos(), so it should become correct too, but I still need to check that. Tests should cover purely real inputs matching Math.sin, Math.cos and Math.exp. They should also check exp(iπ) ≈ −1 and sin(i) ≈ i·sinh(1), and verify sin² + cos² ≈ 1 for a general complex value.